Both `performSegue` overloads in `TransitionsHelper` name their integer parameter `resultCode`. The value is really the request code that the caller later receives back in `onActivityResult`. The wrong name misleads anyone reading the signature or IDE hints about what to pass. The parameter name should say what the value actually is.

`TransitionsHelper.performSegue` comes in two overloads. One takes an `Intent`, and the other builds an explicit `Intent` from a target `Class`. Both accept an int called `resultCode` that is probably forwarded to a `startActivityForResult`-style launch. A result code is what the launched activity sets with `setResult`. The value the caller passes here is a request code, which identifies the request when the result comes back. The current name swaps the two meanings, and that can lead callers to pass something like `RESULT_OK`.

The fix is a rename of the parameter to `requestCode` in both signatures, and every use of it inside each method body has to be renamed too, which I still need to check. Java parameter names are not part of the call contract, so callers and behaviour stay the same, and no test is needed beyond the code still compiling. I'll also check whether any javadoc above the overloads refers to the old name.